Several names in the video playback service say little about what they hold. Two public fields carry the subtitle file that was last loaded and the video it belongs to, but their names read like a generic current path and URI. The queue-item-by-path handler uses locals with a bare "2" suffix copied from another branch, and the bass boost code calls its settings object "temp". This makes the subtitle state and the popup data hand-off hard to follow. I want clearer names throughout, with no change in behaviour.

Today the service keeps two public string fields, `currentPath` and `currentUri`. The code that assigns them prepares the player with the playlist manager's media source, seeks to the saved index and position, and starts playback. At that point `currentPath` takes the subtitle `path` and `currentUri` takes `currentVideoUri`. Later, when popup video data is built, they go to `setSubtitlePath` and `setVideoPathHasSubtitle`. So together they mean "the subtitle that was loaded, and the video it was loaded for". Their names instead suggest the current playing item, and someone reading only the names could easily reuse them for the wrong purpose.

The cause is naming, not logic. I'll rename the pair to `loadedSubtitlePath` and `subtitledVideoUri`, so each name matches the setter it feeds and the moment it is written. I'm deliberately not folding them into one object or changing when they're set. This is meant as a behaviour-neutral cleanup, and restructuring would widen it for no gain.

Because the fields are public, other classes could read or write them directly. Before renaming I need to search the project for any outside references. If some exist, they must be updated in the same change, or the build breaks. My expectation is that only this class touches them, but I'll confirm that rather than assume it.

In the `case 7` branch of the command handling, the locals `position2`, `playWhenReady2`, `msPosition2` and `bundle2` exist only because the branch mirrors case 1, which already uses the unsuffixed names. The comment there says this path matches on the media URI instead of the id. Prefixing with "path" (`pathPosition`, `pathPlayWhenReady`, `msPathPosition`, `pathBundle`) states that difference directly. The logic stays exactly as it is: read the extras, override the position with `getPositionForUri(videoPath)` when that returns non-zero, fill the bundle with the same four keys, and call `playPath`. I'll be careful that `isMute` and `videoSpeed` keep flowing into the same keys.

In the audio effects code, `bassBoostSettingTemp` becomes `bassBoostSettings`. The object isn't temporary in any meaningful sense. It is built from the current properties string, has its `strength` set from the scaled stored level, and is passed to `setProperties`. The scaling expression and the virtualizer code after it stay untouched.

Nothing here should change behaviour, so a test should pin down what already holds. After a subtitle is loaded, the popup data posted to the event hub carries the same subtitle path and video URI as before. A case 7 intent still plays the given path with the extras' position, or the stored position when one exists for that URI, and with the same play-when-ready, mute and speed values. The bass boost strength applied for a given stored level stays the same.